In the date range picker, picking the end date more than once misbehaves. If no start date was explicitly picked, every end pick pushes the start month forward by one more month, so the range drifts. The check that keeps the picker open when only the end date's year changed also compares months in mismatched bases after the first end pick. Repeated end picks should give a stable start date and a correct year-only detection.

In the end-date branch of the date-set handler, the code stores endMonth as monthOfYear + 1, which is one-based. It first checks whether only the year differs by comparing endMonth with the raw, zero-based monthOfYear. That comparison only holds while endMonth still has its initial value, which I take to be zero-based because the existing check assumes so. Once the user has picked an end date, the stored value is one-based and the comparison is off by one. The same branch also adds 1 to startMonth whenever isStartDateSelected is false, to convert the default start month to one-based. Nothing stops that from running again, so each later end pick moves the start month forward one more month.

I'll keep this inside the fragment with two private booleans instead of changing how CustomDatePicker stores months, since other code probably reads those fields in their current form. A flag set after the first end pick lets the year-only comparison add 1 to monthOfYear when endMonth is already one-based. A second flag makes the startMonth adjustment run only once. Tests should pick an end date twice with no start pick and check that startMonth is bumped only once. They should also check that a second end pick with the same day and month but a different year still sets dismiss.